Name validation on the account profile does not respect the first/last-name regex setting. The reject pattern is applied even when the setting is off, and empty names are run through the pattern when it is on. Empty names should always be invalid, and the pattern should apply only when the setting is enabled.

Right now `isNameValid` returns `(!TextUtils.isEmpty(name) || isFirstLastNameRegexEnabled()) && !pattern.matches(name)`. The flag only decides whether an empty name reaches the pattern. Any non-empty name is still checked against `getFirstLastNameRegex()` even with the flag off. With the flag on, an empty or null name goes to `matcher(name)`. If the pattern does not match the empty string, the empty name counts as valid. A null name probably throws. The two conditions are grouped the wrong way around.

I am making emptiness a hard precondition and letting the flag gate the pattern check: `!isEmpty(name) && (!flagEnabled || !matches)`. Short-circuiting means the pattern is never compiled for empty input or when the flag is off, and null never reaches the matcher. I am also rewriting the comment to match. Tests should cover these cases:
- null and empty names return false with the flag in both states.
- A non-empty name returns true with the flag off, even if it matches the pattern.
- With the flag on, a full match returns false and a non-match returns true.